The password-change screen holds its three input fields under the names edt1, edt2 and edt3. These say nothing about which box is the current password, which is the new one and which is the repeat. Anyone reading the validation logic or the tests has to map numbers to meanings. The fields should carry descriptive names, and behaviour should stay exactly as it is.

PasswordEditActivity binds input_edt_item, input_edt_item2 and input_edt_item3 to edt1, edt2 and edt3. validation() checks them in order, stops at the first empty one and tints only that field red. It then compares edt2 against edt3 exactly. On a mismatch it sets "Yeni şifleriniz eşleşmemektedir!" on edt3. The comments have to explain that edt1 is the current password and edt3 is only for the match check. I'm renaming the fields to edtCurrentPassword, edtNewPassword and edtNewPasswordRepeat so the code says this itself, and I'm rewording the javadoc to match. The stray lottie2 local becomes lottie. The view IDs stay as they are, so the layout is untouched.

The fields are package-visible and used from more than one place. The view binding class has to assign and null out the new names, and its field-description strings should change too. The test reaches into the activity directly: its change() helper fills the three fields, and the mismatch case reads the error off the repeat field. Both need the new names. The test should keep the same expectations: the mismatch message sits on the repeat field, and the wrong-old-password toast still appears. That shows the rename changes no behaviour.